The settings screen tests do not reach the screen the way a user does. They sign in, then build an unrelated launcher activity, set its content to a bare container, and inflate the navigation graph with the settings fragment forced as the start destination. The tests also fake list-dialog choices by hand-measuring and laying out the dialog's rows and calling performClick. As a result they can pass even when the real route is broken: the main screen's account button, then the profile's settings button. They should follow that route, and pick dialog rows the way a user taps them.

Right now `openSettings` calls `api.signIn`, builds a `WhatsNewScreenActivity` through Robolectric, and replaces its content with a `FrameLayout` whose id is `R.id.fragmentContainerView`. It then attaches a fresh `NavHostFragment`, inflates `mobile_navigation`, and sets the start destination to `settingsFragment`. Finally it idles until the primary navigation fragment has a view. None of that involves `MainActivity`, the account button or the profile fragment, so a broken action or button on that route would go unnoticed. The dialog helper `pick` and the contact-form subject step both measure the recycler at a fixed 1080 width and a 1920 AT_MOST height, lay it out, and call `performClick` on the item view. Because `performClick` skips touch dispatch, a row that is not really on screen or not really clickable would still look tappable.

The cause is simple: the test builds its own scaffold instead of using the app's. Other screen tests probably already have shared helpers for this in the fortune test package: `signedInMain`, which returns a started `MainActivity` for a signed-in user, `shown()`, which gives the currently displayed fragment, and `tapOnScreen()`, a view extension that taps like a user. I still need to check their exact behaviour, especially that `tapOnScreen` refuses views that are not laid out and visible. Reusing them keeps this test consistent with the rest of the suite instead of growing a second navigation harness.

So `openSettings` becomes a walk. I get the activity from `api.signedInMain` and tap `imageBtnAccount`. Then I wait until `activity.shown()` is a `ProfileFragment` with a view, and tap its `imgBtnSettings`. Then I wait until the shown fragment is a `SettingsFragment` whose view is non-null, and return it. The field type changes to `MainActivity`. The imports for `FrameLayout`, `Robolectric` and the launcher activity go away, and the new helpers, `MainActivity` and `ProfileFragment` come in. The `NavHostFragment` import probably stays, since the rest of the file may still use it; I should check. I replace `idleUntil` here with the existing `waitFor`, which returns the non-null value.

For dialog rows, I drop the manual measure and layout. I wait for `findViewHolderForAdapterPosition(position)` to become non-null and then tap its item view. This relies on the dialog window getting laid out during looper idling, which `waitFor` should drive. If the view holder never appears, the wait should fail loudly rather than hit a null-pointer error, which is an improvement over the old `!!`. The contact-us subject selection gets the same treatment at position 1.

Edge cases: the profile fragment may exist before its view is created, hence waiting on `view`. The settings fragment must have a view before the tests touch its `materialDialog` or bindings, hence the `takeIf`. The night-mode restoring `@After` stays as it is. The activity type change must not break other uses of `activity` in the file, such as dialogs looked up through `ShadowDialog`; I'll scan for them.

The existing assertions already pin down outcomes, like the chosen subject text matching `settingsContactUsSubjectTechnical`. What the rewrite adds is that reaching settings now exercises the real buttons and navigation from the main screen. Tapping through touch dispatch means a hidden or disabled row or button would now fail the test.